The test helpers for settings and storage each carry their own copy of the same wait loop, which idles the main looper until a condition holds or a timeout passes. They should behave the same, and a fix or tweak to that loop should need making in one place only.

Today SettingsTestSupport.waitFor and StorageTestSupport.waitFor contain identical bodies. Each computes an end time from System.currentTimeMillis() plus timeoutMs. It then loops: it idles the main looper for 50 ms through shadowOf, returns if condition.call() is true, throws an AssertionError reading "timed out waiting for " plus what once the deadline passes, and otherwise sleeps 50 ms. Two copies will drift if either one ever changes, for example the poll interval or the error text.

I am keeping both waitFor methods with their signatures, so existing callers are untouched, and making them delegate to LauncherTestSupport.waitFor. I am not deleting them and rewriting every call site. That drops the java.time.Duration import in both files. StorageTestSupport lives in another package, so it needs an import of com.quavofen.ndconnect.LauncherTestSupport. I still need to check whether shadowOf and Looper are used anywhere else in each file before removing their imports. LauncherTestSupport.waitFor also needs a look to confirm it has the same timeout and message behavior. The existing settings and storage tests that wait on the looper should keep passing. They cover the behavior that matters here: success once the condition becomes true, and an AssertionError when the timeout expires.